The data form ignores whether a field is editable. The model already reports per-row editability, but every field is shown as an active input, and applying the form writes every value back to the model, including into fields the model marks read-only. Read-only fields should look disabled and should never be written to. This must also hold when the form is refreshed to show a different row, since editability can differ from row to row.

When the form builds its options, it calls model.isEditable(i) and throws the result away. Each value component is then created from the cell editor and stays enabled. In the apply path, all editor values are collected into an array, and form.gridModel.setValue(i, values[i]) is called for every index without any check. The refresh path, which reloads values into the existing editors, also never looks at editability. So read-only fields can be typed into, and their edits get written to the model.

I want to store the flag on each FormOption, because the apply loop already walks the options list by index. It can check options.get(i).isEditable() before calling setValue. The other choice is to call gridModel.isEditable(i) again at apply time. But I would rather the write-back follow what the user was actually shown as enabled. The flag defaults to true, so any other place that builds a FormOption keeps today's behaviour. At build time I call setEnabled(editable) on the value component and set the flag on the option. On refresh I read isEditable(i) again, because the row being shown may not be the one first loaded. I then set enabled state and the flag on the component the editor returns. That is probably the same component instance, but I set its enabled state anyway to be sure.

The apply loop still reads getCellEditorValue for read-only fields; it only skips the setValue. A test should check three things. A non-editable row yields a disabled component. Applying leaves that model value unchanged while editable rows update. And moving to a row with different editability flips both the enabled state and the write-back.